The payment screen loses money amounts that have a fractional part. When it opens with a price like "2057.50" or a balance like "100.25", the amounts it uses to load payment methods and to pay by balance come out as 0 or otherwise wrong. Real prices carry cents, so the screen should pass these decimal values through unchanged when loading the payment detail and when paying by balance.

Right now PaymentActivity reads both "price" and "balance" with intExtra. That helper probably parses with an integer parser and returns 0 when parsing fails. Any decimal string therefore becomes 0. The price then goes to loadPaymentDetail and on into the otherPaymentMethod request, and the balance goes to payByCoinOrBalance, so both carry bad amounts. The existing test only ever passed "99", which is why this never showed up.

I'll add a sibling helper, doubleExtra, to CartScreenActivity. It parses with Double.parseDouble and falls back to 0 on a NumberFormatException, the same way intExtra does, so a missing or malformed extra still behaves predictably. I'll use it for price and balance only. "type" remains a true integer and keeps intExtra. launchMiniProgram already takes the raw price string, so I'll leave it as is. I still need to check that loadPaymentDetail and payByCoinOrBalance accept doubles, or widen them if they don't, and see how the price is formatted into the query. The test will start the screen with price "2057.50" and balance "100.25". It will then assert that the otherPaymentMethod request carries price=2057.5 and that the paymentByCoinOrBalance body contains balance=100.25.